The old-member join call sends PrizeZone/Join_OldMember_Activity a body built from member code, referral code, phone number and similar fields. The endpoint expects the version, locale, device IMEI, activity id, the member's old e-mail and a hash. Callers need to pass those values so the join request matches what the server expects.

JoinOldMemberActivityCall takes userId, accountName, activityCode, phoneNumber, memberCode and referralCode. It passes them by position into BodyJoinOldMemberActivity, and a comment warns that the order has to match the body's parameter order. The body's fields are changing to ver, locale, deviceIMEI, actId, oldEmail and hash. So I'm renaming the six constructor parameters to those names and passing them in that same order. I'm keeping the count at six and leaving context and apiService where they are. I'm not switching to named arguments; positional passing stays consistent with the sibling join calls, several of which are moving to the same ver/locale/deviceIMEI/actId/hash scheme. The KDoc should now say the call sends the old e-mail rather than member and referral codes.

Every caller of JoinOldMemberActivityCall has to supply the new values in the new order. A mix-up is easy because all six are Strings, and the compiler won't catch a swap. BodyJoinOldMemberActivity itself probably needs its fields renamed, and that still needs a look. A test should build the call and check that the serialized body carries ver, locale, deviceIMEI, actId, oldEmail and hash in their matching fields.